The step and suspend code in the Redis script debugger is hard to follow because its names don't match what it does. The debug process is stored as a "session" even though it has its own IDE session. The event is called a "context". A method called "resume" actually reports a stop to the IDE. I want these names, and related ones elsewhere in the debugger, to describe their real roles. Behaviour must not change, so future fixes here are less error-prone.

StepController holds a RedisDebugProcess in a field named session and an OutputEvent in a field named context. That leads to calls like session.getSession().breakpointReached(...), where two different objects share one name. Its resume() method builds a FrameStack and a StackSuspendContext from the event's frames. It then calls breakpointReached when getState() is 0 and a breakpoint exists at currentLine(), and positionReached otherwise. Either way it suspends the IDE at a position. Calling that "resume" invites the wrong mental model. So I'll rename the fields to process and event, resume() to suspend(), and getSession() to getProcess(). I'm choosing renames over restructuring because the logic itself is fine. Only the vocabulary misleads.

The same mismatch exists around the controller, so the renames have to travel. LineAction calls controller.getSession(). FrameStack has its own session field. RedisDebugProcess has getExecutionStack(), which really registers pending breakpoints, and highlightBreakpoints()/highlightExecutionPoint(), which really continue or step the script. BreakpointManager's createContext and enabledEntries pick out unregistered entries. RunAction calls getExecutionStack(). Whatever calls StepController.resume() still needs a look and an update, probably one of the step states. Behaviour should be identical. A test should pin that the suspend path reports breakpointReached with the matching breakpoint when the state is 0 and the line has one, and positionReached in every other case.